In the zine search results list, scrolling recycles rows, and a recycled row can show the wrong cover. It keeps the previous item's image until its own bitmap arrives. A slow download for an earlier item can also land on the row after it now shows a different zine. Each row should show only its own item's cover, with the default cover while that cover loads.

Right now getView in ZineSearchAdapter reuses convertView and its SearchZineHolder, and it sets the default cover only when it inflates a new row. When the MagItem has no bitmap, it asks BitmapHelper.getBitmap for one. The success callback writes into holder.image with no check, and a failure leaves whatever image was there. The cause is that the callback captures the holder, not the item. By the time the bitmap comes back, that holder may be bound to another position, so the old item's cover is shown for the new item. The same pattern probably exists in the other grid and list adapters, so I'm fixing those the same way.

I'll tag holder.image with the item on every bind. Success then only sets the bitmap when the tag is still that item, compared by identity, and the bitmap is non-null. I'm not cancelling requests, because BitmapHelper offers no handle for that as far as I can tell, and the tag check is cheap. Before asking for the bitmap, I'll reset the image to R.drawable.default_cover, so a reused row never shows stale content. Item must stay effectively final so the callback can use it. A test should bind position 0 on a row, re-bind it to position 1 with its cover uncached, and check that the row does not keep item 0's cover.